The equalizer screen attaches an equalizer, a bass boost and a virtualizer when it opens, but it never lets go of them when it is torn down. Each visit leaves native audio effect handles behind. Closing or leaving the screen should free all three effects, and the tests should confirm that.

Today MainEqualizerActivity creates three AudioEffect instances in onCreate and keeps them in the fields eq, bassBoost and vt. Nothing calls release on them, so opening the screen again probably stacks up more native effect sessions, and those are a limited resource. The lifecycle hook that matches onCreate is onDestroy. I'll override it to release eq, bassBoost and vt, then call super.onDestroy. Releasing in onPause or onStop would be wrong, because the effects have to stay attached while the user is still on the screen or comes back to it. onCreate always assigns all three, so I don't expect any of them to be null when onDestroy runs.

For the test I'll extend the existing back-key test, since that one already finishes the activity. After the back key I'll drive destruction through Instrumentation.callActivityOnDestroy. Then I'll read each field by reflection and assert that getEnabled throws IllegalStateException. That is how a released effect reacts, assuming the Robolectric shadow behaves the same way. I'll rename the test so it covers this as well.